The feed ad callbacks are hard to read because their names do not match what they hold. The field read as `codeId` actually carries the order number, `scene` carries the code ID, `feedType` is really the SDK identifier, and `reportIds`/`reportLog` hold step codes and a step log. This mislabelling makes the `reportAd` calls look as if the arguments are in the wrong order. I want the feed loader and its callbacks named consistently with the meaning of the loader's `loadAd` parameters. Nothing that gets reported, logged or called back should change.

AdEventCallback reads everything through `listener` and `listener.loader`. For a click, an error, an exposure or a status change it logs `loader.feedType`, appends 1 to `listener.list`, and sometimes calls `reportAd`. That call passes the activity, `listener.scene`, `loader.feedType`, some ids, a message, `listener.codeId`, a log string and the user key. Errors and exposures first record "7" or "3" against `listener.date`. A click reports "5" with an empty log, at most once per load, guarded by `reportedFlags[2]`.

The trouble is in the names. FeedAdLoader's `loadAd` takes `(scene, title, action, ...)` and builds UnifiedAdListener with `action` and then `title`. Those values really are the code ID and the order number, which matches how the same positions are used elsewhere. So, probably, the listener field named `scene` holds the code ID and the field named `codeId` holds the order number. A reader sees `listener.codeId` sitting in the order-number slot of `reportAd` and assumes a swap. The other names are off in the same way:
- `feedType` is the SDK id given to the constructor.
- `list` is the per-callback counter.
- `date` is the request start time.
- `reportIds` and `reportLog` are the accumulated step codes and the step log.

I could reorder the `reportAd` arguments so the existing names look right. That would change what gets reported, which is exactly what I must avoid. Renaming leaves every value flowing to the same position.

After the renames, the `loadAd` parameters become `time, orderNo, codeId, …, callbackList, backflowSet`, and the listener fields become `codeId`, `orderNo`, `startTime` and `callbackList`. Each `reportAd` call then reads naturally: the activity, then `codeId`, `sdkId`, `stepCodes`, the message, `orderNo`, `stepLog` and the user key. DrawFeedLoader gets the same parameter names, and its `caches` array becomes `reportedFlags` so both loaders describe the same flags the same way.

The risk is a silent mix-up. `codeId` exists as a name both before and after but means different things. If I rename fields in UnifiedAdListener without also fixing the constructor's parameter order, the code ID and order number get swapped in the report with no compile error, because both are Strings. I need to check that UnifiedAdListener's constructor assigns its seventh argument to `codeId` and its eighth to `orderNo`, matching the new call `(…, adSlot, codeId, orderNo, nextStep)`. DrawFeedLoader's LoadListener takes `slotType, adId` in that order, and its fields need the same check.

The public `loadAd` signature is shared through PositionLoader. Other implementations and the interface itself probably need the same parameter names for consistency. Only the names change, so callers are unaffected. The log text changes only in that it now prints `sdkId`, which holds the same number as before.

A test should pin down the following with a fake loader and listener:
- A click calls `reportAd` with "5", an empty message, an empty log, the code ID second and the order number sixth, and it does this once even when clicked twice.
- An exposure records "3" and an error records "7" before reporting the accumulated `stepCodes` and `stepLog`.
- The error message passed is exactly `code:msg`.
- Every AdEventCallback callback adds one entry to `callbackList`.
- FeedAdLoader with an empty slot adds one entry and then either proceeds to the next step or notifies failure.